BaseActivity's type parameter is called `bin`, which is also the name of the public binding property, so declarations read `val bin: bin` and `as Class<bin>`. A lowercase, clashing type parameter is confusing to read and review, and it breaks the usual convention for generic names. Please give the type parameter a conventional, distinct name so the class, its property type and the reflection code are unambiguous. Subclasses and callers that use `bin` must keep working unchanged, and behaviour must stay the same.

Right now `BaseActivity<bin: ViewBinding>` declares a type parameter named `bin`, and the same identifier is the public property `val bin: bin` that wraps `_binding!!`. Kotlin accepts this because types and values live in separate namespaces. For a reader, though, `val bin: bin`, `private var _binding: bin?` and the casts `as Class<bin>` and `as bin` in `getViewBinding` are hard to parse. The Chinese comment on the type-argument lookup even quotes `Activity<bin: ViewBinding>`, which adds to the confusion.

I'll rename only the type parameter, to `VB`, which is a common name for a ViewBinding generic. It goes into the class header, the `_binding` field, the property's type, the return type of `getViewBinding`, both unchecked casts, and the comment. The property keeps the name `bin`. Renaming it would touch every subclass that reads `bin.someView`, and the task is only about readability inside this class. A type parameter name is not part of any subclass's source: subclasses write `BaseActivity<XBinding>` by position. So nothing outside this class should need editing, though I'll still grep for anything that spelled out the parameter name.

Runtime behaviour stays the same. Type parameters are erased, and the reflection reads `genericSuperclass.actualTypeArguments[0]` no matter what the parameter is called. The documented constraint still holds: a subclass must extend `BaseActivity<XBinding>` directly, or the `ParameterizedType` cast fails and the catch rethrows it as IllegalStateException. Compiling an existing subclass and launching it is enough to confirm that inflation still works. A test that inflates a binding through a direct subclass would pin this down.